Each overlay app currently always gets the full set of tools (speedometer, compass, elevation, trip) and nothing records what tapping the speedometer should do. Users want to choose per app which tools appear and what the speedometer's touch action is, and have those choices survive restarts and be cleaned up when the app's entry is deleted. Separately, a fresh entry such as the Google Maps default should start with a sensible layout sized to the device screen, not fixed small coordinates that look wrong on most displays.

AppOverlayItem holds position and size for the speedometer, compass, trip and elevation tools, and has save, clear and restoreFromPref routines keyed by an item prefix. There is nothing per item that says whether a tool is visible, and no field for the speedometer's touch action, so every tool is always implied. The field initialisers give fixed coordinates like xElev 0, yElev 10 and rElev 10, which ignore the screen entirely.

I want four booleans, isSpeedo, isCompass, isElev and isTrip, all defaulting to true, plus an int actSpeedo defaulting to 0, and to persist them under new suffixes next to the existing ones. Save writes them after the version 2 block, clear removes the same five keys so a deleted item leaves nothing behind, and restoreFromPref reads them with the current field values as defaults. Because the defaults are the field values, data saved before these keys existed restores with every tool shown and action 0, which matches today's behaviour. That is why I read them before the ver > 1 branch rather than inside a new version branch: an absent key is handled by the default. The class comment asks for a version bump when keys are added, so whether the version constant should still change needs a look.

For the layout I add a constructor taking screen width and height. The radius is 0.29166666 of half the smaller screen dimension, the speedometer sits at x equal to the radius and y at 0.375 of the screen height, and the other tools sit 1.5 radii away: compass to the right, trip below, elevation diagonally, each sized to the radius. Adding this constructor removes the implicit no-argument one, so I keep an explicit empty constructor; existing callers and any reflective construction probably depend on it. I prefer computing defaults from the real metrics over changing the field initialisers, since the initialisers cannot see the screen.

The first caller is a new helper in OverlayManager that turns the default maps entry into an AppOverlayItem, filling appPkg, appClass and appName and using display metrics for the geometry; it returns null when maps is not available. Other code that draws the tools or reacts to a speedometer tap probably needs to consult the new flags and actSpeedo, and that still needs a look. Edge cases: radius/2 is integer division, so odd radii round down; very small screens give a small radius but it never goes negative.

Tests should pin down a save-then-restore round trip of all five values, including false flags and a non-zero action; that clear removes each new key; that restoring preferences lacking these keys yields all tools shown and action 0; and that the screen-size constructor puts the speedometer at x equal to its radius with compass, trip and elevation offset by radius plus radius/2 and sized to the radius.